The nearby filter screen still builds its alerts and its loading spinner from the old common dialog package. The rest of the app is moving off that package onto the shared control-layer dialogs, so this screen is now out of step with its neighbours and will stop building once the old classes go. The screen's behaviour must stay exactly as it is. Searching by user id shows a spinner while the request runs, and it shows the same "温馨提示" alerts with a single "知道了" button when there is no network, when the server reports an error, or when the id does not exist.

Right now, when the user searches by id on this screen and `NetworkState.isNetworkReady()` is true, the code builds a `LoadingDialog`. It calls `setup()` and then `showLoading()`, and then kicks off `UserIdLookupTask` through `start(new String[]{...})` with the text from `searchEdit`. When the network is down it shows a `CustomDialog` titled "温馨提示" with "网络异常，请检查网络". It picks the single-button style through `setDialogType(CustomzieHelp.DialogType.ok)`. The result handler builds the same kind of alert three times: twice with the server message in `str[2]`, and once with "聊吧号不存在". All of these depend on `com.dalleno.common.dialog`, and the other activities being migrated alongside this one are all dropping that package.

The fix is to switch this file to the same replacements the other screens use. `CustomDialog` now comes from `com.dalleno.control.toast`. The dialog-type enum moves to `SystemEnum.DialogType`, and the spinner becomes `com.dalleno.control.toast.ProgressDialog`. I could keep a thin adapter over the old API so the call sites stay untouched. But every sibling activity is being converted in place, and a wrapper would keep the old names alive for this screen alone, so I'll change the call sites directly.

The API shapes differ, and each call has to map over. The new spinner has no separate setup step: building the `ProgressDialog` and calling `show()` replaces `setup()` plus `showLoading()`. The alerts set their button style through `setButtons(SystemEnum.DialogType.ok, null)`. I'm passing null as the listener because the only button just closes the dialog. I still need to confirm that `CustomDialog` tolerates a null listener and does not dereference it on click. `setButtonTexts("知道了", "", "")` and `show()` stay as they are. `UserIdLookupTask` is now launched with `execute(...)` in place of `start(...)`. That probably reflects how the task base class exposes launching now, so I should look at how the task declares its varargs and make sure the single-element `String[]` still arrives as the id.

The field `loadingDialog5` changes type to `ProgressDialog`. The existing comment says each branch of `onResult` dismisses it, so I need to check that every place which dismisses or null-checks it still compiles and still works against the new type. A leftover call to an old-only method would break the build, and a missed dismiss would leave the spinner on screen. Further down the file, the three result alerts need the same button-style call as the no-network alert, so that all four dialogs behave alike.

For testing, I want to pin down that with the network off, the alert shows the network message and exactly one "知道了" button, and that no spinner appears and no lookup starts. With the network on, the spinner should appear and then close on every outcome: the two server-message branches, which show `str[2]`, and the not-found branch, which shows "聊吧号不存在". I also want to confirm that the lookup receives exactly the text typed into `searchEdit`, and that tapping "知道了" closes the alert without a crash now that the listener is null.